The settings screens and other feature code still reach the shared configuration through getter-style calls, getComponent() and getApplicationInformation(). The configuration center and application delegate now expose these as the properties component and applicationInformation. Callers should use that form so the modules build against the current API, with injection and the build-type checks behaving as before.

SettingListViewModel injects itself in init via ConfigurationCenter.getComponent()?.inject(this). It also reads build information through applicationDelegate.getApplicationInformation() in three places: the private getApplicationInformation() wrapper, getSettingDebugGroup and getSettingTrackingGroup. Those two groups are added only when buildType is not PRODUCTION. The shared API now exposes component and applicationInformation as properties, so these calls should become property access. The same applies in SettingViewModel, ServiceGuideSearchFragment and OnboardingConfigurationCommand, where the setComponent call becomes an assignment. The delegate's foundation component goes the other way: ServiceGuideConfigurationCommand has to call getFoundationComponent() instead of reading a property. So I can't rename everything mechanically. Each call has to match what the interface actually declares.

I keep the safe call on component, so a null component still leaves the lateinit fields unset, exactly as before. I keep the private wrapper too, because removing it would mean changing its callers for no gain. Tests should cover two things. With a stub component present, init injects the view model. The debug and tracking groups appear for non-production build types and are omitted for PRODUCTION. Other modules that use the old getters probably need the same update, and that still needs a look.